LikeObserver and the other response callbacks extend an unclear type `u` and override three methods all named `a`. That makes it hard to tell which method handles completion, errors or data. They should use the standard RxJava Subscriber names so the code reads and maintains clearly.

Today LikeObserver extends `u<ResponseLike>`, imported from `rx.u`, and overrides three overloads of `a`. The no-argument one does nothing. The Throwable one sends the message to `presenter.view.onError`. The ResponseLike one reads `getData().getId()` and calls `onFollowChanged` with the saved position. The names carry no meaning, and only the parameter types tell them apart. I want `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. Each body stays exactly as it is, so behaviour is unchanged. That includes the probable exception when `getData()` returns null, which I am not touching here.

Renaming only this class would leave it out of step with the others. LikeUserCallback, LikeGroupCallback, HomeCallback, UploadJsonObserver and the rest get the same treatment. Anything that still refers to `u` or calls `a` directly probably needs a look too. A test should check that onNext passes the response id and the original position to `onFollowChanged`, and that onError passes the message through.